In the login error test loop, the expected message string is looked up from resources twice per status: once to wait for it to appear and once to wait for it to disappear. Resolve it once and reuse it for both waits, so the loop is easier to read.

Right now each iteration of the loop calls main.getString(messages[i]) inline when passing it to waitForMessage. A few lines later it calls it again to fill a local named shown, which the "message gone" wait compares against the texts in the decor view. Both calls give the same string. The duplicate lookup just adds noise, and it separates the local from its first use by the comment about the design library holding a waiting snackbar only weakly.

I plan to fetch the string once into a local named message before waitForMessage, use it there, and have the waitUntil lambda check against it. Dropping shown and keeping a single local means the lambda still captures an effectively final variable. The behaviour stays the same: the status failure, the click on R.id.login, the idleMainLooper call inside the wait, and the final assertNull on the stored user are all untouched. No other code needs to change. The test already covers this path, so passing as before is enough.